When a shortcut option is picked in the shortcut menu, the code that tells the scene screen to switch views sends a bare number. That number's meaning is hidden and can drift from what the host screen expects. The switch request should name the shortcut screen clearly, so the two sides stay in step.

Today the ShortcutMenuAdapter callback in ShortcutMenuFragment stores the chosen type in viewModel.shortcutOptions. It then posts the literal 1 to viewModel.viewChangeState. The observer that swaps screens, probably in SceneActivity, reads that value to decide which view to show. Nothing ties the literal 1 to the shortcut screen except convention. If the activity's numbering changes, this fragment would quietly open the wrong screen.

SceneActivity appears to expose a named constant for the shortcut state, SceneActivity.SHORTCUT. I will post that instead and import SceneActivity. I still need to check that SHORTCUT's value matches what the observer expects for the shortcut screen, and that a companion-object reference works from this fragment. Other places that post raw numbers to viewChangeState probably deserve the same treatment, but I will look at them separately. A test should confirm that picking a menu item sets shortcutOptions and emits SceneActivity.SHORTCUT on viewChangeState.